The SharedPrefsStorage class carries redundant casts that add noise and make the code look as if the types were uncertain. The results of the editor calls are cast to Editor again, and optLong results are cast to long again. I want these casts gone so the storage code reads cleanly. Behaviour must not change: saving, expiry checks on read, and removal should work exactly as they do today.

In SharedPrefsStorage, every write goes through an Editor obtained from the shared preferences, and then calls apply on the result of putString or remove. That result is already typed as Editor, yet each call site wraps it in an explicit (Editor) cast. This happens in the empty-string path, the map-to-JSON path, and the remove path. On read, the expired_time and storage_time fields come from JSONObject.optLong, which already returns a primitive long, but both are cast to (long) anyway. None of these casts changes a type or a value. They only clutter the code and suggest a conversion that does not exist.

I plan to drop the casts and leave everything else alone. optLong("expired_time", -1L) still yields -1 for a missing field, so the expiry condition (expiredTime > 0L and elapsed time greater than TimeUnit.SECONDS.toMillis(expiredTime)) behaves the same. The chained editor calls still return the same Editor, so apply runs on the same object. I am deliberately not touching the other casts nearby, such as the SharedPreferences cast on prefs.getValue() and the CharSequence cast on key. Those are a separate question, and mixing them in would widen what this cleanup is about. Existing tests for save, expiring reads and remove should keep passing unchanged. No new test is needed beyond confirming that they compile and pass.